The spear's Impale perk is wired into the attacker's critical-hit check, but its apply method is empty, so learning it does nothing. It should do what its description promises: a spear attack made while sprinting should always land as a critical hit.

Right now ImpalePerk.apply is an empty body. Whatever dispatches this perk's effect type reaches it, but the result of the crit decision never changes. The class comment even says apply leaves the decision unchanged. Sibling perks on the same crit hook, such as Collapse, Executioner, Combo and Backstab, are getting real bodies in the same pass. I'll follow their pattern. First check that the event is a CriticalHitEvent, since apply receives a plain Event. Then gate on getType().isApplicable(player), so the bonus only counts when the spear type applies. Then test player.func_70051_ag(), which is probably the sprinting check. On success, setResult(ALLOW) forces the crit.

I use ALLOW, not some damage multiplier, because the hook is a crit decision and the siblings express the outcome the same way. The perk never returns DENY. So outside a sprint, the normal crit outcome should be left alone, though that depends on whatever CombatEventHandler.cancelVanillaCrit does, which still needs a look. The stale "apply currently leaves that unchanged" wording in the Javadoc goes. A test should pin down three cases: a sprinting spear hit becomes ALLOW, a non-sprinting hit keeps its default result, and a non-crit event is ignored.